Calling launchApp or uninstallApp in OtherAppsFragment with a negative index is not rejected. Only the upper bound of the installed-apps list is checked, so a negative value reaches the list lookup and probably throws. Both methods should quietly do nothing for a negative index, just as they already do for an index at or past the list size.

Both launchApp and uninstallApp start with a guard that installedApps is non-null and that index is less than installedApps.size(). Nothing stops a negative index, so it passes the guard, and the later list access probably throws an IndexOutOfBoundsException instead of being ignored. Callers such as selection or click handlers can probably pass -1 when nothing is selected, though that still needs a look. I'm adding index >= 0 to the same guard in both methods rather than clamping the value or catching the exception. That keeps the existing contract: any unusable input means no action. I'm also updating the launchApp doc comment to list the negative case.

Tests should pin down that -1 and other negative values do nothing in both methods, whether the list is empty or not. They should also check that 0 and size minus one still act, and that size itself is still ignored.